The test code repeats itself. The wait loop that idles the main looper until a condition holds, for the services' main-thread callbacks, is copied between the collection UI test and the player test under different names. Two collection tests also repeat the same four steps to reach the listened page from the collection tab. Any fix to the wait (its timeout, its step) or to the way the page is reached must be made in several places. Each piece should exist once, so the tests stay shorter and can't drift apart.

The collection test keeps a private `until` that loops until the condition holds. Each pass checks a 20-second deadline, idles the main looper for 20 ms and sleeps 5 ms. The player test has the same loop, named `runUntil`. Both exist because the services post callbacks to the main thread, and those only run if something moves the looper while the test waits. The two tests share the data-test base, or in the collection test's case probably reach it through the UI test base. So the natural home is one public `until` on that base, with a doc comment saying why the clock has to move. That seems better than a top-level utility, because the base already holds the `await` helpers in the same spirit. The player test then calls `until` in place of `runUntil`. I need to confirm that the UI test base really inherits from the data base before I drop the private copy.

With the loop gone, the collection test no longer needs the `Looper` and `Duration` imports. `shadowOf` has to stay, because it still clears the app's started services. The player test likewise keeps `shadowOf` for its other uses but loses the two imports.

The second duplication is the way to the listened page. The steps are: click the collection tab, wait for "Paper Lanterns", advance the compose clock by a second, then click the second node matching the "all" text, which is the one under the listened block. That index is fragile, so it is worth keeping in one private helper with a comment that says which "all" it means. Both the history test and the offline-save test then call the helper. Their behaviour doesn't change; the existing assertions on the listened title, "Apple Garden" and the saved-track flow should pass as before, and that is the check.